The drawer code returns a project-local no-value object and passes state through a project-local boolean-state wrapper. Callers and the framework expect Kotlin's Unit and Compose's MutableState. Drawer callbacks like ConditionalInvoker should use those standard types so they work together with the rest of the app.

ConditionalInvoker has two branches. One passes showMoreApps to a callback and returns NoValue.INSTANCE. The other computes enabled from the overridden flag and from AppInfoLongPressUi.readBoolean, after casting state to MutableBooleanState. Both types are our own wrappers. Functional interfaces across the drawer are expected to return Kotlin's Unit, and the state objects really are Compose MutableState instances. So the wrappers are either redundant or wrong: a cast to the local type probably fails, or needs adapters, wherever real Compose state arrives. The name MutableBooleanState is also misleading, since StateSetter writes the String "up" into the same kind of state.

I'll switch the imports to kotlin.Unit and androidx.compose.runtime.MutableState and keep the logic as it is. I'm not adding an adapter layer, because every sibling class that uses the state wrapper (StateSetter, ToggleStateHandler, SetupCompleteTracker, DeferredStateProvider) moves the same way. AppInfoLongPressUi.readBoolean must now accept MutableState, and I still need to check that. A test should confirm that the callback receives showMoreApps and that enabled is true when overridden is set or when the state reads false.